Several screen tests each carry their own private copy of a helper that reads the error text shown on a form field. The copies are identical, so they drift and clutter the tests. One shared helper for test code should replace the copies.

Today AddPreAuthDebitVerifyContactInfoTest defines a private static error(Activity, int). It finds the view by id, casts it to EditText, reads getError(), and returns the string, or null when no error is set. SignInTest has the same method, differing only in a parameter name. I'll delete both copies and statically import error from the shared MemberScreens test class, which sits beside Host. The call sites stay as they are, for example error(contact, R.id.Phone). Once the helper is gone, this file no longer uses android.widget.EditText, so that import goes. Activity stays imported; calling shadowOf(contact) alone would not need it.

I'm choosing a static helper over a base test class because these tests already lean on static helpers such as Host.type. The shared version has to keep the null-when-no-error behaviour, because assertNull(error(contact, R.id.LastName)) depends on it. The MemberScreens helper still needs a check to confirm it returns null and does not throw. The existing assertions then cover the rest, with no new test needed: "Please enter a valid phone number" must still appear on Phone, and LastName must stay clear.